This screen leaves database cursors open after reading saved subscription data and image details. Over repeated use the unclosed cursors leak resources and produce "cursor not closed" warnings, and may exhaust memory. Every query in these load paths should release its cursor once reading finishes.

Each load method opens a Cursor `c` on the database handle `sd` and loops over it to fill lists such as `listDataInfos`, `newSubScriptImgVoList` and `newSubScriptImgVoList2`. Afterwards some paths close `sd`, but none close `c`. The cursor holds its own native window and stays open until it is garbage collected. That is the leak, and Android reports it as an unclosed cursor. The fix is to call `c.close()` right after each read loop ends, before any later `sd.close()`. In the path that calls `qyeryConditions()`, that call has to come before `sd.close()`, because the comment there says `qyeryConditions()` queries through the same database handle.

I am placing plain close calls rather than refactoring to try/finally, so the change stays minimal and the existing flow is kept. The catch is that an exception inside a loop would still skip the close. I should check whether any of these methods take an early-return path that bypasses it. The empty-table case is fine, because the cursor still exists and is closed, and `listDataInfos` stays null as the comment describes. A test should load the screen several times and confirm that no unclosed-cursor warnings appear.